The close-account test has its own private helper that drives the date-of-birth picker. It opens the Material date picker from the form's date field, selects a day and confirms. The helper lives only inside the close-account test, so other Robolectric screen tests that need to fill in a date of birth would have to copy it. We want that picker step to be something any test can call, like typing into a field or clicking a button already is. The close-account flow should behave exactly as it does now.

Right now the close-account test defines a private pickDateOfBirth(activity, day). It clicks the edit text inside the closeFormDob TextInputLayout. It then waits through AuthScreens.waitUntil until a MaterialDatePicker among the current screen's parentFragmentManager fragments is resumed. Next it reads the picker's private dateSelector and confirmButton fields by reflection. It selects the day's UTC start-of-day epoch millis and clicks confirm. Last, it waits until the picker is no longer added. Most other steps in the test already go through CreditScreens (type, click, waitFor), so this one helper is the odd one out. It is also the only reason the test imports View, FragmentActivity, DateSelector, MaterialDatePicker, TextInputLayout and ZoneOffset.

I'll move the function into the CreditScreens object without changing its body and make it public. The close-account test then calls CreditScreens.pickDateOfBirth, and its now-unused imports go. I'll keep LocalDate, because the call site still builds LocalDate.of(1988, 4, 12). On the CreditScreens side I need the datepicker, TextInputLayout, LocalDate and ZoneOffset imports. FragmentActivity and View are probably already imported there for the existing helpers, but I should check that.

I'm choosing to move it as-is rather than generalise it, for example by taking the field id as a parameter. Right now only the close form uses R.id.closeFormDob, and the helper's documentation says "the form's date picker". The reflection on private MaterialDatePicker fields is fragile across Material versions. Keeping it in one shared place at least means a library bump breaks only one spot. The UTC conversion matters because MaterialDatePicker works with UTC-midnight selections. A local-zone conversion could shift the day.

No new test is needed. The existing close-account test still pins the behaviour down: it fills the form, picks 12 April 1988, submits, confirms and waits for the submitted status. If that still passes, the move kept the behaviour.